The static request overloads in HttpRequest pass their varargs listener array on with explicit (HttpRequestListener[]) casts. The array already has that type, so the casts are redundant noise that probably draws compiler or IDE warnings. The calls should read plainly and behave exactly as before.

Inside each varargs method, listener is already typed HttpRequestListener[]. Casting it to that same type does nothing. Forwarding an array of the exact varargs type to another varargs parameter passes it through as the array, so Java does not wrap it in a new single-element array. With the casts gone, the three-argument static request still resolves to the four-argument static overload with a null postValuePairs. The four-argument one still logs the host and partialUrl, then calls the instance request with the joined URL. This is cleanup only, and it is warning-driven.

The one thing worth checking is overload resolution. Passing null as the third argument next to the array must still select the List<NameValuePair> overload and not something ambiguous. The arity makes that unambiguous. I'll look at the other files that change alongside this one for similar casts. No behavioural test is needed beyond confirming that listeners still receive callbacks.